The record list screen has hard-to-read names. The loop that marks the selected record calls its element `userDetails1`. The temperature display code uses `f`, a one-off `f2` holding 5, and a misspelled `covertedTemp`. I want descriptive names so the Fahrenheit-to-Celsius step and the record matching read clearly. This matches the naming cleanup in the other activities, and nothing the user sees should change.

In `selectRecord`, the loop walks `records` and compares each element to the passed-in `userDetails`. A loop variable named `userDetails1` is too easy to confuse with the parameter, so I'll call it `record`. The body stays the same: on a match it still sets `selected` on the passed-in object and breaks. The existing comment notes this, and it deserves its own look rather than being folded into a rename. In the temperature block, `f` is the stored Fahrenheit reading and `f2` is just the constant 5 in the conversion formula. I'll name the reading `fahrenheit`, inline the 5, and call the rounded result `celsius`, which also fixes the `covertedTemp` spelling.

Inlining the 5 needs a check. The old code was float times float 5. The new `(fahrenheit - 32) * 5 / 9` promotes the int literals to float, so the value passed to `BigDecimal` is identical. Rounding stays at one decimal with `HALF_UP`, and the string is still built as Fahrenheit, "°F/", Celsius, "°C". The fever thresholds and the seconds-to-milliseconds date handling are untouched. A test should pin the exact display string for a few readings, for example 100.0 giving "100.0°F/37.8°C". It should also cover a value that lands on a rounding boundary, and confirm that `selectRecord` still marks a record that is equal to one in the list.